When I submit a new expense/supply request and the save request fails or gets no response, the screen still shows the success message, returns a success result and closes. The user then believes the request was saved when it wasn't. A failed save should keep the screen open, stop the progress indicator, and tell the user to try again.

In doInBackground, the AsyncTask builds the params and calls jParser.makeHttpRequest against urlSaveRecon. It throws away the return value, and the existing comment says the method always returns null. Exceptions are caught and printed. onPostExecute then ignores its result, so it always shows R.string.submit_suc, sets RESULT_OK and finishes the activity. Success and failure look identical. The cheapest signal I have is whether makeHttpRequest returned anything. I'll return "OK" when it's non-null and let every other path, including exceptions, fall through to the null return. I'm not parsing the response body. That would need knowledge of the server's reply format, which I'd have to check in the parser.

On null in onPostExecute, I hide mBinding.progressBar, show a long toast saying the save failed, and return before setResult and finish. That leaves the form intact for a retry. I should check whether makeHttpRequest can return a non-null object on an HTTP error, because that would still count as success here. A test should pin down that a null response keeps the activity open without RESULT_OK, and that a non-null response still finishes it with RESULT_OK.